Java code calls the Mercator helpers (toMercator, tileResolution, tileX, tileY, tileBounds) through the awkward MercatorKt class name. Those helpers should be reachable as Mercator.* from Java, with the same behaviour, so the call sites read cleanly and match the concept they use.

Java callers reach the projection helpers through a class called MercatorKt. Probably that is the facade name Kotlin generates for top-level functions, which leaks into TerrainGrid, MapRenderer and every test that checks bounds, including this startup test. There it converts the Skiddaw longitude and latitude to Mercator metres and checks that the terrain bounds centre lies within one zoom-12 tile resolution of them. I want the helpers exposed under a plain Mercator name while keeping the same signatures: toMercator returning a double array, tileResolution taking a zoom, tileX and tileY taking a coordinate and a zoom, and tileBounds returning a BoundingBox.

Renaming the Kotlin file's facade is cheaper than rewriting the helpers as a Java class, and it leaves the maths untouched. But every Java reference has to move at the same time, or the build fails. That means TerrainGrid's cell sizing, computeBounds, bitmap tile and tile-height code, MapRenderer's position updates, and the Startup, Menu, Location, Terrain and MapTiles tests. Any Kotlin callers probably need a look too. No behaviour should change, so the existing assertions are the check. The terrain centre must still match the Skiddaw position within one zoom-12 tile resolution, and the tile and cell calculations must give the same results.